The data-binding implementation for the add-device "configuring" screen reads and writes its header info through a field name that no longer matches the one the abstract binding declares. Other bindings use an m-prefixed name for it. The screen should compile again and keep binding its header as before.

In AddDevActivityConfigingBindingImpl, setHeaderInfo assigns this.headerInfo, and executeBindings copies this.headerInfo into a local before computing the title. The bindable field the impl inherits is probably now named mHeaderInfo, following the m-prefix convention used elsewhere. Sibling bindings are moving the same way: ProductsActivityBindingImpl switches to mHeaderInfo and mProductsViewModel, and AddDeviceActivityRobovacProductBinding declares mHeaderInfo and mViewModel. I still need to check that the configing base class really declares mHeaderInfo, so the new references resolve.

I rename only the two references and leave the logic alone. setHeaderInfo still stores the value before it sets 0x2L under the lock, so a binding pass that sees the flag also sees the new value. The local headerInfo in executeBindings can keep its name because it no longer shadows the field. I could add an alias field instead, but that would leave two sources of truth. A test should set a HeaderInfo, run executePendingBindings, and check that the title from titleField shows up.